In DynamicEPNode, addChild and deleteChild currently swallow failures. Any error while creating a child node, or a BackingStoreException while syncing a deletion, is logged and the method returns null. The caller cannot tell the operation failed. These failures should be reported to the caller as SyncML errors, so management commands fail visibly instead of appearing to succeed.

Today addChild wraps its work in a catch of Throwable that only logs through EPActivator.getLogTracker() and then falls through to return null. That includes the case where aValue is null and new String(aValue) throws. deleteChild does the same with a BackingStoreException from pNode.sync(). So the server sees the same null whether the node was created or deleted or not, and a half-failed operation goes unnoticed. I'll keep the logging and rethrow a SyncMLException built with makeSyncMLException, using status 506 and getURI(), and passing the cause along. For addChild I'll use the same first argument, 19, as the existing 418 "already exists" throw. For deleteChild I'll use 26.

One edge case: the 418 SyncMLException thrown inside addChild's try is probably caught by the same catch of Throwable. If so, it now gets logged and turned into a 506, and that needs checking; it may call for an explicit rethrow of SyncMLException. The comments describing log-only behaviour need updating. Tests should check that a null value and a backing-store failure each produce a 506 exception carrying the node URI.